In the web page shell activities, the pull-to-refresh flag held in the activity and taken by the static `launch` helpers is called `enablePullDown`, but it means the reverse. Passing true, or passing nothing, leaves pull-to-refresh off for the whole page. Passing false is the only way to turn it on. Anyone reading or calling these activities is likely to pass the wrong value. The wanted outcome is that the field and the `launch` parameter are named for what they actually do. Runtime behaviour must not change, and the intent extra key that existing callers and intents rely on must stay the same.

The home page shell reads the "enablePullDown" boolean extra with a default of true and keeps it in the field `enablePullDown`. When the value is true it calls `mPtrFrame.setEnabled(false)`. The WebView touch listener, which re-enables the frame on ACTION_DOWN when scrollY is at or below zero, is installed only when the value is false. So true, which is also the default, means pull-to-refresh is off for the whole activity, and false is what turns it on. The static `launch` helper forwards its Boolean argument unchanged under the same key. The name is simply the opposite of the behaviour, and the comment above the check already admits this.

One option is to flip the semantics so the name becomes true, either by inverting the stored value or by checking its negation. That would silently change behaviour for every caller of `launch` and for any intent that sets the extra directly, and I have not audited those callers. Renaming the extra key has the same risk from outside these classes. The cheapest fix that cannot alter behaviour is to rename only the Java-side field and the `launch` parameter to `pullDownDisabled`. The string key "enablePullDown" stays as it is, and the comment then only has to explain that the key reads backwards. The other two shells, `WebPageShell` and `WebPageShellLoginWeb`, have the same field, the same `launch` signature and the same two checks. I rename them in the same pass so the three stay consistent. In the login variant, `putExtra` receives the Boolean object rather than calling `booleanValue()`. That binds to the `Serializable` overload rather than the boolean one, but the value it stores is the same `Boolean`, so I leave it alone.

On edge cases: when `launch` gets null it adds no extra, the default of true applies, and pulling stays disabled. That is unchanged. `EApplication.isheader` and the header choice driven by "needRefresh" are independent and stay as they are. Callers of the three `launch` methods probably pass arguments positionally, so they still compile. They still need a look, though, to confirm their intent matches the "disabled" reading now that the name states it.

A test should pin down that launching with false installs the touch listener and leaves the frame enabled when scrolled to the top. Launching with true, or with null, should leave `mPtrFrame` disabled with no listener. The extra's key must remain "enablePullDown".